Several test classes each build their own way of reading the text a dialog shows, all by walking the dialog window's decor view. ProfileTest and DashboardTest each keep a private dialogTexts helper, and DashboardTest's version returns a String rather than a list. AccountsTest, ProductPagesTest and QuizTest spell out the decor-view walk inline at every use. The shared test helpers should offer one plain way to get a dialog's visible texts in order, and the tests should use it, so that dialog assertions read alike everywhere and stop drifting apart.

Right now the shared Screens helper has texts for an activity and texts for a view plus an accumulator list. It has nothing for a Dialog. So each test reaches into dialog.getWindow().getDecorView() and passes a new ArrayList. In this file a private dialogTexts(Dialog) does exactly that and returns List<String>. It is used in dialogShowing's await and in three assertions on the refused-retake, subscription-error and expired-application dialogs. DashboardTest has a helper with the same name that returns a String instead, so the two files read differently even though they do the same thing.

I'll add a texts(Dialog) overload to Screens next to the activity one. It will return the decor view's texts as a list. Overloading texts fits better than a new name, because the activity overload already works this way and callers keep one verb. Returning a list keeps the contains checks exact per string. DashboardTest currently matches substrings on a joined String. When I switch it over I'll keep that meaning by calling toString() before contains. The did_you_know_answer check in particular might depend on substring matching, and I don't want to tighten it by accident.

In this file I'll delete the private dialogTexts and replace its four uses with texts(dialog). The call inside dialogShowing's lambda should resolve to the new overload, since ShadowDialog.getLatestDialog() returns a Dialog. It is still guarded against null before the call. AccountsTest keeps its own dialogTexts(), which has no arguments and does an await, but its body becomes a call to texts(dialog). The inline walks in AccountsTest, ProductPagesTest and QuizTest collapse the same way. QuizTest still passes the decor view to Screens.click, so that stays as it is. I'll also check each touched file for ArrayList imports that are no longer used.

No production code changes, so the assertions in these tests must keep the same meaning. The overload inherits the visibility filtering of texts(View, List). The tests that should still pass unchanged include the refused-retake, subscription-error and expired-application checks, plus DashboardTest's skip flow.